Log calls across the app pass their messages through several different helpers before handing them to Log. This file uses AppLog.format, the home view model uses SerializationUtil.redact, and the cloud migration code uses LogMessages.format. Because there are three entry points, nobody can tell which one applies redaction, or whether each does the same thing. Any new log line can easily skip it. Every log message in the categories view model, and in the other call sites, should go through one shared redaction helper. Then URLs, IDs and error text are treated the same way wherever they are logged.

In CategoriesViewModel, every Log.d and Log.e call wraps its message in AppLog.format. There are eight of them. They cover the scanAddonsAndInit failure, a genre being hidden because it has no titles, the fetchContent trace under the TYPE_PILL tag, the series fetch URL built from baseUrl, catalogId and genre, the CATEGORIES fetch and item-count lines, and the parseCinemetaJson success and failure lines. Several of these interpolate baseUrl or a full catalog URL, and the error lines include e.message. Those are the strings most likely to carry something that should not land in logcat verbatim. Elsewhere the same kind of wrapping is done with SerializationUtil.redact in the home trending tasks, with LogMessages.format in CloudMigration, and with AppLog in IptvRefreshWorker.

The cause is plain drift. Each area picked whichever helper was at hand, so the redaction rules are split across helpers whose behaviour I'd have to check one by one. The fix is to make LogRedactor.redact the single entry point and route every call through it. I'm not going to pick one of the existing helpers and repoint the others to it. A name like AppLog.format suggests formatting, not redaction, and SerializationUtil is an odd home for logging policy. A single, clearly named redact function tells future callers what it is for.

In this file the work is mechanical. Each AppLog.format(...) becomes LogRedactor.redact(...). The message strings, tags and log levels stay exactly as they are, and so does the control flow around them. That includes the loading = false update in the catch block and emptyList() on a parse failure. The import at the top of this file also needs to move from AppLog to LogRedactor. That part is outside the hunks I'm touching, so I need to confirm it. Other files change in step. IptvRefreshWorker gets its import and call switched. The HomeViewModel trending tasks drop SerializationUtil.redact. CloudMigration drops LogMessages.format, and while I'm there I'm also replacing its FlowCollectHelper.collectFirst calls with .first() and StringHelpers.isBlank with isBlank(). After that, I should check whether AppLog, LogMessages and the SerializationUtil redact path still have callers before deciding what to do with them.

Edge cases: messages built from e.message can hold "null" or an empty string, and redact has to pass those through without throwing. A logging helper that fails would turn a handled exception into an unhandled one inside the catch blocks. Messages with no sensitive content, such as the item counts, should come out unchanged. Messages that embed baseUrl or a full catalog URL must be handled the same way here as in CloudMigration and the home tasks, because that consistency is the whole point.

A test should pin down LogRedactor.redact on its own. It should take a message containing a URL with credentials or query parameters and a message with plain counts, and assert that the first is masked and the second is untouched. It should also assert that the function tolerates empty input. A quick search after the change should find no remaining references to AppLog.format, LogMessages.format or SerializationUtil.redact in log calls.